The activity code is full of explicit casts that the compiler no longer needs. This covers folio lookups from the library model, parts taken from a folio's parts map, and articles taken from a wildcard-typed list. The casts add noise and IDE redundancy warnings, and they hide the element types. The goal is cleaner, properly typed code with behavior unchanged.

In FolioActivity, the folio lookup casts the result of `_libraryModel.getFolios().get(folioId)` to Folio. The install loop casts `folio.getPartsMap().get(id)` to FolioPart. The debug message builder stores `currentFolio.getArticles()` in a `List<?>` and then casts the element at the focus index to Article. The code that puts folios back into the same map probably means `getFolios()` is already a generic map keyed by id with Folio values, and the parts map probably holds FolioPart values. If so, the casts are redundant. I still need to check those signatures and confirm that `getArticles()` returns a list of Article, because dropping a cast that is actually needed would not compile.

The fix is to drop the casts and declare the article list as `List<Article>`. I am not keeping the wildcard with a cast, because that hides the real type. At runtime nothing changes, since generic erasure inserts the same checkcast. A missing folio id or an index past the list's end behaves exactly as before. The sign-in dialog's `findViewById` casts in LibraryActivity get the same cleanup, which relies on the generic `findViewById`. No new test is needed beyond the existing ones compiling and passing.